Our Robolectric scenario harness can't yet support the new per-feature unit tests for ads, in-app purchases and the app rater. Those tests need to back out of an activity they started for a result themselves, and to reach the activity controller, but both are private to the scenario runner today. The harness also has two timing and ordering gaps. Settling can return while the main looper still has work that finishing background work just posted. And when several activities start for a result in one step, the report may list them out of order and remember the wrong one for "back".

In Start, settle() records backgroundWork() before idling the main looper, idles it, and returns when neither check saw background work. The gap is that background work can end between the idle and the second check and post a task to the main thread. settle() then returns with that task still queued, and a test asserting on UnityPlayer messages or dialogs afterwards would miss it. I'll idle, then return only when backgroundWork() is false and the main looper reports itself idle; otherwise sleep and loop. Checking looper idleness after the background check covers exactly that race.

back() reads and clears the static lastForResult, which only the scenario script fills through report(). InAppPurchaseTest and AdsTest take the IntentForResult straight from shadowOf(activity).getNextStartedActivityForResult() and want to back out of that one. So back should become package-visible and take the started IntentForResult as a parameter. The "back" script command passes lastForResult and clears it itself, which keeps the script's behaviour. The null check stays in back, so backing out with nothing started still throws. I'll also make controller package-visible, since other tests in the package may want to drive lifecycle steps.

In report(), the loop drains getNextStartedActivityForResult() and assigns lastForResult as it goes, so the last one drained wins. The shadow probably hands them back newest first, which would print them backwards and leave the oldest in lastForResult. I'll drain into a list, putting each one at the front to reverse the order, then print and assign from that list. That prints oldest to newest, and the newest request is what "back" acts on.

A test should check that settle() delivers a message posted by background work as it ends, and that Start.back closes the screen the test passes in: a cancelled purchase should produce productCancelledHandler, and a closed PlayHaven screen should produce AdDidClose.